The job tests drive the app with English place and person names such as "Broken Bridge", "West Lake" and "Zhao Lei". The real app serves Chinese-speaking users in Hangzhou (city code 330100), and its UI strings are already Chinese. The tests should search for and assert on realistic Chinese names like "断桥", so they exercise the text users actually enter and see.

In the real-time bus search test I type "Broken" into et_address_search and wait for an rv_search_station row reading "Broken Bridge". I then click the first result and poll querySearchHistory(1, "330100") until the first BusLineStation's name is "Broken Bridge". Those names only match because the backend fixtures probably carry the same English data. The rest of the app speaks Chinese: toasts such as "请填写发票抬头" and labels like "当前省份：" are Chinese. So the fixture names and the test inputs should be Chinese too.

Here the search keyword becomes the single character "断", and both the list wait and the history check become "断桥". That makes the test depend on prefix matching working for a CJK query, which is worth covering. The fixture data behind the fake backend probably has to switch to the same Chinese names, or every assertion stops matching. Other job tests need the same treatment so they stay consistent with shared fixtures: order, intercity, and line-detail names like "7路" and "武林广场". I still need to check which fixture files feed each of these tests.